The task centre needs three backend features the app cannot call yet. It cannot load the sign-in calendar: days signed, today, and each day's state. It cannot claim a sign-in goal reward, optionally doubled after a video. It cannot claim an ordinary task's reward. Without these, the calendar view and these reward flows cannot work.

Today the endpoint constants class covers sign-in award and info, the step and stage calls, and the H5 pages. It has nothing for the sign-in calendar, the goal reward or the generic task reward. The new calendar manager, the goal-reward path in the reward dialog helper and the task reward repository all need a URL to hand to HttpRequest.request. I am keeping every endpoint in this class as HOST plus a path, so call sites do not build URLs inline. The paths are /api/sign/calendar, /api/sign/goal_reward and /api/task/reward.

The fields are kept in alphabetical order. SIGN_CALENDAR and SIGN_GOAL_REWARD sit between SIGN_AWARD and SIGN_INFO, and TASK_REWARD goes after STEP_EXCHANGE_URL. The existing fields stay the same. A test should pin down that each constant resolves to HOST joined with its exact path. The callers treat any code other than "0" with data as a failure, and that is worth checking against the backend's responses.